RepeatDialogFragment, the dialog that offers to retry a failed action or close the screen, reaches the fragment framework through opaque one-letter calls such as a(false), g(args), l(), x(), q(), H() and mgr.a(). Nobody can tell from reading it which lifecycle hook runs, what "a()" does on a click, or how the dialog is committed. That makes the retry and close paths hard to review or change safely. The class should speak the standard AndroidX Fragment and DialogFragment API by its readable names, with the dialog behaving exactly as it does now.

Right now the dialog is built in newInstance with a(false) and g(args). onCreateView reads the "text" argument through l(). On Repeat it picks a listener from x(), falls back to q(), calls a() and then calls onRetry if the object is a RetryListener. On Close it finishes q() and calls a(). show() goes through mgr.a(), ft.a(this, tag) and ft.c(). The override g() sets the centring and width on the layout params of H(). These map to setCancelable, setArguments, getArguments, getParentFragment, getActivity, dismiss, beginTransaction, add, commitAllowingStateLoss, onStart and getView. I swap in those names and keep each call where it is.

I want a pure rename with no restructuring. The same rename is happening in ErrorDialogFragment, StreamFragment and DonationBodyFragment, and keeping each call in place is what keeps behaviour identical. One thing needs care. The comment in onRepeatClicked says "Prefer the target fragment", but x() resolves to getParentFragment, not getTargetFragment. StreamFragment implements RetryListener, so the parent lookup is probably what reaches it when the dialog is shown from its child manager. Still, the comment and the callers need a look. The commit in show() stays state-loss tolerant. The ClassCastException note in onStart still holds, and getView() there is assumed non-null, as H() was.

Other fragments that still call the one-letter forms need the same treatment. ErrorDialogFragment.newInstance oddly creates a RepeatDialogFragment; I leave that for a separate look.

A test should pin down four things:
- The dialog is not cancelable and shows the "text" argument.
- Repeat dismisses the dialog and calls onRetry on the parent fragment when it is a RetryListener, otherwise on the activity.
- Close finishes the activity and dismisses.
- onStart sets the gravity to centre and sets the width from calculateDialogWidth.